The exception thrown when no usable shell can be obtained goes by the opaque name jk3, both in the shell-initialization code of DnsState and in its comments. That makes the failure path hard to read and hard to catch on purpose. It should carry a name that says what went wrong.

In DnsState, the code that sets up the main shell throws jk3 when shellInitializing is still set and no existing shell is present. It also catches jk3 around safeBuilder.b("su") so that it can fall back to the plain "sh" shell. The name tells a reader nothing, and the comments repeat it, so the intent behind the fallback and the "died during initialization" guard is lost. I'm renaming the type to NoShellException instead of only commenting on it. A descriptive type name lets callers catch it meaningfully and keeps the comments honest.

Behaviour stays the same. The message "The main shell died during initialization" is unchanged, and the rule that a "su" shell is kept only when U is at least 1 still holds. The class declaration, and any other throw or catch sites in the project, probably reference jk3 too and need the same rename. A test should still show that a throw from "su" falls back to "sh", and that a second call after a failed initialization throws the renamed exception.